The queue event manager no longer builds against the queue event DAO, whose API now exposes the insert-trigger listener, the consent rows and all rows as properties and takes ID arrays of non-null strings. The manager needs to work with that API again, still accepting the nullable ID arrays its callers pass, so event queuing, consent lookups, failed-count increments and deletions keep working.

QueueEventManager calls queueEventDao through getter and setter style methods: setInsertTriggerListener(this) in init, getConsent() and getAll() inside the disk-IO runnables. It also spreads its Array<String?> into incrementFailedCount and deleteById as varargs. The DAO's shape has changed, probably because it now exposes these as Kotlin properties and takes a plain array of non-null IDs. So those calls no longer match. The fix on this side is to use property access, insertTriggerListener = this, .consent and .all, and to pass an array instead of spreading varargs.

The main choice is what to do with nulls in the ID arrays. I keep the public signatures taking Array<String?> so callers such as EventManager's request tagging don't all have to change. I drop nulls with filterNotNull().toTypedArray() before handing the array to the DAO, since a null ID can't match a row anyway. One edge case is an array made entirely of nulls. That becomes an empty array, and how the DAO handles an empty IN list or update still needs a look. deleteById would then log a count for that. The listener still gets List<QueueEvent?> on the disk executor thread, which lines up with EventManager's listener now taking nullable items and filtering them. A test should check that increment and delete with mixed null and real IDs touch only the real rows, and that getAll and getConsent deliver the stored events through the listener.